The calculator mishandles several key sequences. A point typed after an operator is ignored when the shown number already has one. 5 + 3 × 2 = does not give 16. = right after % loses the result, and = straight after Ans does not finish the pending sum. Each should behave as a pocket calculator does.

Several problems trace back to how `lastOp` and `lastOp2` record the previous key.

- `checkDisabled` rejects a point whenever `displayText` contains one. After "0.5" then +, the old number is still on screen, so a new "." is dropped. I will only block it while a number is being typed, meaning `lastOp` is a single digit or point.
- Ans sets `lastOp` to "". That probably makes = treat nothing as pending. I'll give it a distinct marker so a digit still replaces the recalled value but = still applies the operator.
- % should clear `lastOp` so that a following = keeps "20".
- Chaining a different operator after a typed number needs the pending one worked out first, as = would. I'll call `doOperation("enter")` rather than adding another evaluator, so left-to-right 5+3*2 gives 16.

While in there, I'll make C on a signed single digit fall to "0", and stop a digit from appending to a bare "0". Tests should cover "0.5 + ." showing "0.", the chain giving 16, % then = keeping 20, and Ans 9, then 5 + Ans = giving 14.